The offer-fetch code and its neighbours in the video ad path are littered with statements that do nothing: bare `AdSdk.getInstance().getClass()` calls in catch blocks and success paths, a discarded `th.getMessage()`, and a `parseStringArray` that takes a task argument only to call `getClass()` on it. They make the parsing and error handling hard to read and suggest logging or checks that do not exist. The fetch, parse and error-reporting behaviour should read as what it actually is, with the same error codes, messages and empty-list guarantees.

In OfferFetchTask, almost every catch block and a few success paths contain a lone `AdSdk.getInstance().getClass()`. The result is thrown away. At most it forces the SDK singleton to exist, which probably has already happened by the time a fetch runs, since the request is built from `AdSdk.getInstance().appId` and similar fields. `parseStringArray` is public and static, yet it takes an `OfferFetchTask task` whose only use is `task.getClass()`. Every call in this class passes `OfferFetchTask.this`, so that call is never null and never throws. In `onFailure`, `th.getMessage()` is computed and dropped before the listener is notified.

The cause is not a bug in output but noise that misleads. A reader sees `AdSdk.getInstance()` in a catch and assumes errors are reported somewhere, when in fact they are silently swallowed. The extra parameter on `parseStringArray` suggests the task's state matters to parsing, when the method only turns a JSON string into a list and returns an empty list for empty, null or malformed input. I want the code to state that plainly.

I could replace the empty calls with real logging, but that adds behaviour nobody asked for and might leak offer data into logs. I could also keep the `task` parameter for signature stability. However, the method only reads `str`, so the cleaner signature is `parseStringArray(String str)`, called directly from the Offer construction. Because it is public, I still need to search the project for other callers and update them. The empty catch blocks stay empty on purpose: each one keeps its current fall-through, so a failing sub-object leaves `app`, `landing`, `choice` or the native section as null and parsing continues.

The edge cases need care because a few of these no-op lines could throw. `th.getMessage()` would throw if `onFailure` were ever given a null throwable. After the cleanup that throw moves to wherever the callback message is built, if it dereferences `th`, so that part needs a look. The sibling changes follow the same reasoning. In TrackingReporter, the block that did `indexOf` and `substring(0, 20)` threw for URLs shorter than 20 characters, but it was caught and ignored, so dropping it changes nothing. In VideoAdController, `offer.vastContent` was read into an unused local on the failure path. That read would throw on a null `offer`, so removing it makes the path slightly more tolerant. I also need to confirm that `Threads.getInstance()` and `TrackingReporter.getInstance()` have no initialization side effect that the direct `Threads.poolHolder` access relies on.

Other files need the same treatment, and where `AdSdk` is no longer used, its import goes, as in GSVideoPlayer. Every call to `TrackingReporter.reportUrls` stays as it is. Only the pointless `getInstance().getClass()` calls before it go.

Tests should pin the observable contract. `parseStringArray` returns an empty non-null list for null, empty and malformed input, and the strings in order for a valid array. A response with a missing or empty body reports 1005, and a parse failure reports 1001 with the exception message. A broken `app` or `landing` object still yields an Offer with that field null. The failure callback still joins message and code as before, including when the message is null.